Event tracking in GuiderViewModel builds its parameter map with a project-local helper, collections.Maps, when Kotlin's standard library already does this. Switch to the standard map builder so the code stays consistent with the other event-logging classes and the duplicate helper can go away.

Right now trackEvent, when withParams is true, builds a LinkedHashMap from a single Pair through collections.Maps.linkedMapOf. It then hands that map to EventManager.logEventWithDefaults with EventType.IN_APP and flag 8. The false branch passes null with flag 12. The helper duplicates kotlin.collections.MapsKt.linkedMapOf. The neighbouring classes (PermissionRequireModel, InstallReferrerListener, AttrManager, the feedback continuation) are moving to MapsKt too, from one-off helpers, with InstallReferrerListener and AttrManager sharing maps.MapBuilder. So the plan is to swap the import and the call and leave the rest alone. I won't add a new wrapper, because that would just recreate the same sprawl.

The standard version also takes a Pair array and returns a LinkedHashMap, so the assignment type, insertion order and arguments stay the same. Nothing else in this method changes. I should check whether collections.Maps has any callers left before I delete it. A test should confirm that trackEvent with params still logs a LinkedHashMap holding one entry with flag 8, and that without params it logs null with flag 12.